The SKU chooser test closes the chooser by calling finish() directly. It never proves that a user on a real phone can close it by tapping the backdrop above the sheet. If that backdrop were hidden, had no height, or ignored taps, the test would still pass. The test should close the chooser the way a user does, on a 360dp phone screen, and still check that the picked SKU goes back to the goods page.

Today the test opens the chooser, buys, and then calls sku.finish(). After that it asserts that page.currentSku.sku_id is "30012". The finish() call skips the real path: the clickToFinishActivity backdrop, its size on screen, and its click handler. So the hand-back to the goods page is only tested through a route no user takes. I want a real screen and a real touch. I'm pinning the test to "w360dp-h640dp-xxhdpi" with @Config, laying the window out with onPhone, and driving the backdrop through a tap helper. The helper sends ACTION_DOWN and ACTION_UP into the root view at the view's centre and then idles the main looper. A performClick would skip hit-testing, so it would miss a backdrop covered by the sheet or collapsed to zero height.

Before tapping, the test should assert that the backdrop isShown() and has a height above zero. Otherwise the touch could land on nothing and the failure would point at the wrong place. After the tap, the test should check that sku.isFinishing() and that the sku_id hand-back still holds. The same tap helper and phone qualifier fit the nav-switch and history-backdrop tests, so I'm putting the helper in MallTestSupport.